The Bluetooth infotainment fragment is out of step with its sibling Bluetooth fragments. It still depends on the older per-fragment helper classes. Those classes cover lifecycle tracing, context lookup, inflater wrapping, argument checks and the host activity type, and the other fragments are being moved off them. This fragment needs to use the same shared helpers and the standard androidx fragment accessors, so that it builds against the current support code. Its behaviour must not change: the tracing, peer creation, account inheritance, receiver registration and one-time arguments rule should all work as before.

Today every lifecycle override talks to a PeerLifecycle through a different entry point. Most overrides call checkState. The others use enterActivityResult, destroyScope, enterScope, options and notifySizeChanged. The fragment also reads superclass state through raw fields (lifecycleRegistry, parentFragment, arguments). It looks up its component with ContextUtils.find, wraps the inflater with InflaterWrapper and then ContextWrapperFactory, validates arguments with ArgumentChecker, and types the host as HostActivity. The sibling fragments are moving to one manager type whose single beginTrace call opens the trace for every callback, plus FragmentUtil, ComponentContextWrapper and Guava's Preconditions. This file has to follow, or it is left on helpers that are going away.

I mean to mirror the siblings exactly rather than keep a thin adapter that maps the old method names onto the new manager. An adapter would keep the per-callback names alive in one file only, and these fragments are meant to stay structurally identical. So every override opens its trace with beginTrace. The scope-returning ones (onActivityResult, onPause, onStart, onStop, onDestroy) keep their try/close shape, with the close failure added as suppressed. The superclass fields become getLifecycle(), getParentFragment() and getArguments(). The account state on the manager is now called component, with setComponent and pendingComponent. setTransition calls resetTrace instead of prepareTransition, and the constructor calls FragmentStatics.init.

Several details need care. setTransition can run from the superclass constructor before componentManager is assigned, so the null check stays. onSizeChanged no longer forwards width and height to the manager. It just opens a trace and closes it through TraceCloser, which matches how the shared manager is used elsewhere. onOptionsItemSelected still opens and immediately closes the trace, and it still returns false. The double inflater clone keeps its order: first a wrapper built from the original inflater and the fragment, then a wrapper built from the fragment and that clone. So the returned inflater's context is still the outer wrapper, even though both wrappers are now the same type. The comment there should be reworded to match.

Peer creation still happens only when peer is null, so the CreatePeer trace and the LifecycleCallbacks observer are still set up once per instance. Account inheritance from an AccountHolder parent still applies only when no component is set, and it passes true. setUiComponentSource still assigns the field directly. The config chain keeps its default fallbacks, but DeviceConfig's default is now DEFAULT_INSTANCE. The getContext wrapper is still created lazily and still not returned while the superclass has no context.

Outside this class, getHostActivity on the peer's fragment has to return androidx's ComponentActivity so that the registerReceiver and unregisterReceiver calls still type-check. That still needs a look. The same mechanical migration is under way in the select-model, select-device and connected-device fragments. Probably any remaining fragment that imports the old helpers needs the same treatment before those helpers can be deleted.

A test should check several behaviours. Setting arguments a second time with a different Bundle must throw the existing "Cannot overwrite fragment arguments" message, while passing the same instance again is accepted. Attaching after onDestroy has to fail before super runs. A second attach must not create a new peer or add another observer. A parent's account should be inherited only when none is set. Starting discovery registers the three receivers, and stopping discovery unregisters them only if the registered flag is set. onOptionsItemSelected should still return false, and getContext should return null before attach.